The YouTube video holder in article and comment lists now takes a CommentHandler. It needs two things from that handler that the interface does not provide today: where players report full screen and playback, and whether videos play in full or only as a preview. Without them the holder cannot be built.

CommentHandler is an interface made almost entirely of default no-op callbacks, such as onActionModeStarted, onRichImageClick and onCircleInfoClick. The YouTube holder now reads handler.videoPlayManager to give to YoutubePlayerHelper, and handler.isFullPlayEnabled to decide what to pass to setPlayForPreview. CommentHandler has neither. I add both as properties with default getters, so existing implementers keep compiling. Making them abstract would force every handler to change.

For videoPlayManager, the default casts this to BaseBindingFragment<*> and returns its videoActionCallback. A page fragment that implements the handler then gets its own listener with no extra code, and any other implementer gets null. Null should be fine because the helper calls the listener with a null-safe call. I still need to confirm that videoActionCallback exists on BaseBindingFragment and has the type VideoActionListener.

isFullPlayEnabled defaults to true, so videos play in full. Preview hosts must override it to false. A test should check that a fragment handler passes through its callback, that a handler that is not a fragment yields null, and that the preview flag is the inverse of isFullPlayEnabled.